Each tap on the project tracking dashboard item leaves another observer of the profile view model's selected index attached to the view, so one selection fires the handler several times. It also reacts to an index left over from an earlier selection. Repeated taps should behave like the first one: a single response, and only to a fresh selection.

In the PROJECTTRACKING branch of HomeScreenCallback, every tap calls fetchProjectList and then registers a new observer on profileViewModel.selectedIndex, bound to fragment.viewLifecycleOwner. Nothing removes the earlier observers until the view lifecycle ends, so they pile up. After several taps, one change to selectedIndex runs the callback with index 6 several times. Because LiveData replays its current value to a newly added observer, the fresh observer also fires at once with whatever index was chosen last time.

I'll fix both inside this branch. First, set selectedIndex to -1 before fetching, so a stale index is cleared before the new observer is attached. Second, call removeObservers(viewLifecycleOwner) on selectedIndex just before observing again. One caveat: removeObservers takes off every observer this owner holds on selectedIndex, so I need to check that nothing else in the fragment observes it with that owner. The callback with index 6 probably has to treat -1 as "no selection" and do nothing with it; that needs a look. A test should tap the item twice, then change the index once and confirm the callback runs exactly once, and that no callback runs with the earlier index.